The canvas tests exercise the chart data sheet only for the animated bar chart: a tapped cell is edited, sent, and a row and a column are added. The one-series 柱状图 is not covered. Its sheet should show the months 一月 to 四月, one value per row, each after a row number, with 销售额 as the value header. Editing one value and confirming with ✓ should change that value on the chart and keep all four months. A regression in how this layout is shown or written back would go unnoticed today, so the test needs to cover it.

The chart part of the design canvas test already opens the data sheet of the animated bar chart. It taps cell (1, 1) twice with hand-built DOWN/UP motion events, so the edit row opens, and checks that the field beside 发送 holds "120". It then types "260", sends it and checks that the cell now reads "260". That code holds `b.layoutEditTable.tbEditTable` in a local `table`, and the `cell` helper reads from it. It also refers to `b.clEditLayout`, `b.etTableData` and `b.tvSendText` through the binding `b` taken from the first sheet. After ✓ the sheet closes and the chart's data is compared with a column-per-month grid.

I want the same check for the one-series 柱状图, whose data is laid out the other way: a month per row. This is the case that goes untested, and a mistake in how that layout is shown or written back would get through. The test should pin the sheet's full table as rows of three cells: a header row of "", "", "销售额", then "1", "一月", "120" and so on down to "4", "四月", "80". It should also pin the chart's final data: ["", "销售额"] followed by the four month/value pairs, with 二月 changed.

To check a second sheet I need a second edit, so the tap-tap-type-send sequence becomes a local `editCell(row, column, typed)`. As a helper it can assert that the edit row shows the cell's own text rather than a hard-coded "120", and that sending writes back and hides the edit row. The first chart keeps its explicit check that cell (1, 1) reads "120" before it calls `editCell(1, 1, "260")`. The helpers must not hold on to the first sheet's binding or table. After ✓ a new sheet instance opens for the second chart, so `cell` and `editCell` look up `sheet()!!.binding` on every call. The rest of the first chart's flow, such as 添加行/添加列 and its own ✓, still uses `b`, and that stays correct because it runs before the first sheet closes.

To place the second chart, I open the chart sheet with `openSheet` and the `material_type_chart` string. I wait until the adapter has two items, then find 柱状图 by title in `MaterialContentAdapter.data` rather than by a fixed index. Its view holder needs time to bind, so I wait for it before tapping it where it is seen. I then wait until a ChartRender other than the first chart is in `live.renders`. The new chart takes the focused chart's place, so the earlier chart is probably still focused. I go back, clear focus with `focusNull`, let things settle, and tap the new chart at its origin. From its operation bar I pick 编辑数据 by its word, which avoids a fixed position.

The sheet's layout pass is another timing risk. I wait until `layTop` is shown with a non-zero height before I read the table. Otherwise the cell locations that `editCell` computes could be zero. I edit cell (2, 2), which is 二月's value, to "210", then tap ✓ where it is seen and wait for the sheet to close. Last, I compare `single.privData.chartStyle!!.data` with the expected grid. This confirms that no extra row or column appears and that all four months survive the edit.

The class doc comment lists each behaviour the test covers. I add a line to it for the one-series 柱状图's sheet, its rows of month and value, and the four months the chart keeps after one is changed. No other file needs to change.